Three sign-in screens have no state reducer wired into the shared reducer dispatcher, for dispatcher types 13, 15 and 16. Those are the restore-password PIN screen, the restore-password screen and the e-mail sign-in screen. These screens cannot keep their state today. The restore PIN screen cannot show the last error. The restore-password screen cannot hold the chosen recovery method, the typed e-mail, phone and city, or show a request running and its error. The e-mail sign-in screen cannot show progress or errors, and it cannot clear its fields once the city is chosen. Each screen needs this behaviour to work at all.

The dispatcher picks a reducer by its integer `type` in a `when` that casts the state to the screen's type. It has cases for 8, 10, 12, 14, 17, 18, 21 and others, but none for 13, 15 or 16. The new restore PIN component already builds its store with `ReducerDispatcher(13)` and a `RestoreEnterPinErrorState`, so type 13 needs a reducer before that screen works. Types 15 and 16 probably come from the restore-password and e-mail sign-in components in the same way. That still needs a look, because those components are not part of this file.

I am following the file's existing pattern: a private function in the companion object for each screen, each using a `when` over action classes and returning `state.copy(...)`. For the PIN screen, a `ThrowableErrorState` stores its throwable as the error, and any other action clears it. That way the last failure shows until the user acts again.

For restore-password, each input action stores its value and clears the error: recovery method, e-mail, phone, and city id with its name. `RestoreByMethodRequest` turns progress on. `ErrorWrapperImpl` turns progress off and stores the throwable. Any other action, which is probably the success result, turns progress off and clears the error.

For e-mail sign-in, `SingInByEmailParams` starts progress. `SelectCityAction2` ends progress and sets `isNeededClearFields`, so the typed e-mail and password are wiped. `ErrorState9` ends progress and stores the error. The fallback clears the error and the clear-fields flag but keeps progress as it is, so an unrelated action cannot stop a running sign-in. Error and clear-fields therefore act as one-shot signals, and the view has to read them on the very next state.

There is an edge case in the restore-password fallback. It resets progress for any action it does not recognise. If an unrelated action arrives while a request is running, the spinner would stop early. I should check which actions actually reach this store. The casts also depend on each component passing the matching initial state, or the screen fails with a `ClassCastException`.

Tests should check that type 13 stores and then clears the throwable. For type 15, each input should update its field, the request should set progress, and an error should clear progress and keep the throwable. For type 16, city selection should set `isNeededClearFields` exactly once, and the next action should reset both that flag and the error.